TaskAssignedDetailActivity still keeps its assignment attachment images in a list of an unclearly named type, b_2. The other screens that handle picked images now use the image picker's ImageItem bean. This screen should use the same type, so its images can flow into shared grid adapters and preview screens without mismatches.

Right now this activity declares imageItems as an ArrayList of b_2. When the detail response arrives, it splits fileUrlStr on commas and builds one b_2 per URL, setting only path. previewImages copies imageItems into a new list of the same type before opening the preview, or shows the toast if that list is empty. Other screens, such as FeedbackActivity, RemoteWebPageActivity and CheckListFireFightingAdapter, are moving to com.lzy.imagepicker.bean.ImageItem. If this screen keeps b_2, its lists no longer match what PictureGridAdapter and the preview activity probably expect now.

The fix is a straight type swap in three places: the field, the loop that builds items, and the copy in previewImages. The path assignment and the empty check stay as they are. The comment's note that imageItems is never cleared here also stays true. I still need to check that this file imports ImageItem and drops the b_2 import. I also need to check whatever adapter is bound to imageItems. A test should confirm that a comma-separated URL string yields one ImageItem per piece with a matching path, and that an empty list still shows the toast.